The screenshot capturer keeps an integer called `captureMode`, which the screenshot task passes straight in as the window type of the overlay `WindowManager.LayoutParams`. Only a code comment explains this. `finishCapture` also takes a path parameter named `str`. Both names mislead anyone reading or changing the capture flow. The field and parameters should say what they actually hold, with no change in behaviour.

Right now `ScreenshotCapturer` stores its constructor argument `i` in `captureMode`. The only use I know of is in `ScreenshotTask`, which reads `host.captureMode` and passes it as the type argument when it builds the translucent full-screen `LayoutParams` for the "ScreenshotAnimation" window. That code needs a comment to explain it. In `finishCapture(boolean, String str)`, `str` is the saved file path: it goes to `MediaStoreInserter` and into the `screenshot_saved_filepath` extra of the package-scoped, permission-guarded finished broadcast. I'm renaming the field and constructor parameter to `windowType`, renaming `str` to `path`, and updating the javadoc to match.

The field is public, so every reader has to change along with it. In `ScreenshotTask` that means the local variable and the `LayoutParams` call, and that comment about the window type can shrink to the part about -1 and -3. Other callers that touch `captureMode` or construct the capturer probably exist and still need a search. This is only a rename, so the broadcast action, extra key, package, permission and executor use all stay the same. A test should check that the value given to the constructor comes out as the window type of the animation window, and that a successful capture still broadcasts the path under the same extra key.